On the sell-a-car form, choosing a brand, model, trim, state, city or district from the picker dialogs fills in the right label but saves an identifier taken from the wrong field of the chosen record, so the submitted listing can carry ids the backend does not match. Each picker should store the record's real identifier next to its label. The picker adapters should also let their item list and owning screen be reached from outside, so a test can check what a tap stores. The sibling sell screen gets the same treatment.

Right now every picker adapter in SaleCarActivity takes a private AdapterList and, in its item click listener, writes the label into a TextView, copies an id into a screen field and dismisses the shared dialog. The label side looks right, but the id side reads fields like brand_name_id, model_name_id, car_trim_id, province_id, city_id and area_id. Those do not look like the identifiers the submission should send. The likely cause is that the data classes use brand_id for brands and a plain id for models, trims, provinces, cities and areas, and these handlers were never brought in line. The sibling SaleCarActivity1 has the same mismatch on brands the other way round, where it reads id and should read brand_id.

The fix I want is small: change each handler to read the record's real identifier, so brandId comes from brand_id, and modelId, trimId, stateId, cityId and districtId come from id. I am not adding a mapping layer or renaming the screen fields, because the screen already holds one id per picker and submission depends on the label and id being set together. Only the source field is wrong. I still need to look at the data classes for each type to confirm these field names and their types match what the screen fields expect, because the fields that are no longer read may be removed or retyped elsewhere.

The second need is testability. Each adapter keeps its list private and has no clear way to reach its outer activity, so a test can't inspect what a picker was built with or check the screen state after a tap without reflection. I'll make AdapterList a public val in every picker adapter. I'll also give each inner adapter, including ImageListAdapter, an accessor that returns this@SaleCarActivity. SaleCarActivity1 gets an activity property that does the same. In this file I'm using a getActivity function. Both give a getter that Java and Kotlin callers can reach, so the choice is mostly about style. I'm keeping it the same across every adapter in a file so tests don't have to guess.

The year and type adapters only get the new visibility and the accessor in this pass. I should still read their click handlers and confirm they don't read a mismatched id field too. Everything else each handler does stays the same, including the dialog!! dismiss, so the dialog must still be non-null when a row is tapped.

Other files are moving at the same time. ServiceDetails now takes a List instead of a MutableList in successCartList. SelectServiceActivity's serviceSelect now takes non-null image strings, and its NextPreviousAnimation call in onBackPressed drops the named arguments. None of that touches the pickers, but it all needs to compile together, so I'll build the whole module rather than just this file.

A test should build each picker adapter over a small list with distinct label and id values, bind a row and perform its click. It should then assert that the matching TextView shows the label and that the screen's id field equals brand_id for brands, or id for the other pickers. It should also check that the dialog was dismissed. A simpler test can check that AdapterList returns the exact list passed in and that the activity accessor returns the hosting SaleCarActivity instance.